The interval dialog builds its AlertDialog through opaque internal builder types and single-letter fields and methods instead of the public AlertDialog.Builder API. This makes it hard to read and fragile across AppCompat versions. It should use the documented builder calls, like the other dialogs.

Right now IntervalDialogFragment creates a builder of the unclear type androidx.appcompat.app.d_2.a_2. It takes an AlertController.b_2 params object from builder.a and sets params.d to the title and params.q to the content view. It then adds the OK button through builder.b with this as the listener and builds the dialog with builder.a(). AlertController is a restricted internal class, so writing straight into its fields depends on layout details that the public API never promised to keep. That is why I want to drop the AlertController import entirely.

I'll switch to AlertDialog.Builder and use setTitle, setView, setPositiveButton with R.string.app_ok and this, and finish with create(). Other dialogs in the project are getting the same treatment, so this keeps them consistent. The one check needed is that b really means the positive button here. It's the only button, and R.string.app_ok implies a confirm action, so I'll map it to positive. A test should check that the dialog shows the title, the custom view, and an OK button that calls back into the fragment.